The helper that shows and dismisses notice dialogs is called `DialogUtils2`, and the name says nothing about what it does. I want it renamed so that callers show they use a notice-dialog helper. The browser, pay-result and web-view message handlers should behave exactly as before.

Today the browser handler turns message codes 3 and 23 into notice dialogs by calling `DialogUtils2.showNoticeDialog` with a title string (revise_notice or error) and a body string (order_request_fail or order_auth_error). Nothing is broken. The problem is the name: "2" reads like a leftover copy and hides the class's single job, which is notice dialogs. The fix is a rename to `NoticeDialogUtils`. I am not splitting or wrapping the helper, because callers only need `showNoticeDialog` and `dismissDialog`, and a second class would just keep the confusion going.

A rename breaks every call site at compile time, so I have to update all of them together. That includes `PayResultHandler` cases 3 and 4, and `WebViewMessageHandler`, which dismisses the old dialog and keeps the returned reference. Other callers probably exist too, and a project-wide search should find them. The arguments and string resources stay the same. A test should confirm each message code still shows the same title and body.